The home screen's expandable list is supposed to keep the top group's header pinned at the top while the user scrolls. Today the header never shows up: the adapter fills it in, but it has no size on screen and nothing paints it over the rows. The pinned header should be laid out at its measured size and drawn on top of the list's first rows whenever it is meant to be visible.

HomeListView already measures headerView in onMeasure and keeps headerWidth and headerHeight. It also tracks a headerVisible flag. But the header is not one of the list's adapter children. The list never lays it out, so its bounds stay zero, and the normal child drawing never paints it. So the header is measured and updated, yet it is invisible. I'll override onLayout to place the header at 0,0 with the stored width and height. I do this before calling super, because super lays out the rows, and that triggers onScroll and then updateHeader. updateHeader can then push the header up from a fresh base position, instead of having its offset undone afterwards. Then in dispatchDraw I call super first and drawChild for the header only when headerVisible is set, so it lands over the rows. A null check guards layout in case no header was set.

A test should lay out Home, take headerView from the list, and check that it has a nonzero height. It should also check that its background gets drawn when the list draws onto a bitmap canvas. The class comment needs an update to say the list lays out and draws the header.